The test host can only connect to the bike through the device list's paired entry. It never exercises the path where the user presses scan and Bluetooth discovery finds the bike in range. Because of that, nothing checks that scanning starts adapter discovery, or that a found device marks the paired entry as visible in range before it is picked. I want the connection tests to be able to drive a scan-first flow, with the existing no-scan behaviour kept as the default. The bike-jobs connection test should then use the scanned path.

Today connectToBike opens the connect page and taps the connect button. It follows into DeviceListActivity and waits until the paired-devices ListView has exactly one non-null item. Then it clicks that item and returns the result to the connect page. The scan button and the adapter's discovery broadcasts are never touched, so the path where the list reacts to ACTION_FOUND goes untested. The flag on BluetoothSimpleDevice saying the bike is in range is never checked either.

I will add an overload that takes a boolean scan, and keep the no-argument version delegating with false. Existing callers then keep their exact behaviour, and BikeJobsTest can opt in with connectToBike(true). Copying the whole flow into a second helper would duplicate the follow, wait and returnResult steps. A branch placed between the wait for the paired entry and the item click reuses all of that. When scan is set, I click devicelist_scan_btn and assert that the default BluetoothAdapter reports isDiscovering. Under Robolectric nothing will broadcast discovery events for me, so I send ACTION_DISCOVERY_STARTED myself, then ACTION_FOUND with the test's device as EXTRA_DEVICE, then ACTION_DISCOVERY_FINISHED, and then idle. Sending all three keeps the receiver's state machine realistic rather than delivering a lone found event. After that I assert that item 0 of the paired adapter, cast to BluetoothSimpleDevice, has isVisibleInBluetoothRange set.

A few edge cases matter. The scan must start only after the paired entry is listed, so the found device lands on an existing row rather than racing the adapter load. Idling after the broadcasts lets the adapter refresh before I read the item. The click that follows still uses position 0, so the scanned row has to stay at that position. I also tidy the fully qualified android.widget.ListView into an import, and add imports for assertTrue and BluetoothSimpleDevice.

The renamed BikeJobsTest case should pin down the whole chain. Pressing scan starts discovery, a found event marks the bike visible, and picking it still connects, with the service status at 22 and a frame carrying soc 77 reaching DataModel. That test relies on R.devicelist_scan_btn resolving to the real view. The committed R ids should probably be checked against what aapt generates, so that a stale id cannot silently break findViewById.